The guest "For You" stream loader no longer compiles against the current core APIs. BaseViewModel is now generic, StreamListQuery no longer takes the extra trailing size and null arguments, and the viewer-count fetch callback has a new shape. Bring the loader back in line so that guest stream paging and viewer counts keep working.

GuestForYouStreamsLoader holds a raw BaseViewModel. It builds its StreamListQuery with page, 6, 6 and null, and it passes a GuestViewerCountsUpdater instance straight to fetchViewerCountsForStreams. All three now fail against the updated core. BaseViewModel takes two type parameters. The query drops the duplicate size and trailing null. The callback apparently hands over a value that can be null where the updater expects a non-null one. The loader only reads state through baseViewModel, so I use BaseViewModel<*, *>, the same as the other For You helpers, instead of naming concrete types. I trim the query to page and 6, which keeps six streams per page.

For the callback, I wrap the updater in a lambda that calls it with it.orEmpty(). A null result then becomes an empty list, and I don't need to change GuestViewerCountsUpdater's signature. I should confirm that an empty map or list still clears or updates the counts correctly. A test should check that a null callback value does not crash the loader and still commits the page's streams, and that the query uses the requested page with size 6.